Screens that drive the shared loading layout pass bare numbers for its state: 4 for loading, 2 for error, 0 for success, 1 for empty. Readers have to guess or look up what each number means. Every caller, including the branch-switch bottom sheet, should state the intended state by name.

In the branch-switch fragment, onListStart sets status 4 on the loading layout, onListFail and onListError set 2, and the success path sets 0 after refreshing the adapter. The comment in onListStart exists only to decode those numbers. The same pattern repeats across other screens, in both Java and Kotlin. They include the biz-expense edit and check activities, HomeFragment, several pick fragments, the corp reimburse list, and the HX payee fragments, which set 1 when there is no payee. I'll use the named constants LoadingLayout exposes (LOADING, ERROR, SUCCESS, EMPTY) rather than adding per-file constants, so there is one source of truth.

Each replacement must keep the same value: 4 becomes LOADING, 2 becomes ERROR, 0 becomes SUCCESS, 1 becomes EMPTY. Behaviour, including when each status is set, should not change. Files that don't already import LoadingLayout need the import. A test should pin down that each constant equals its old number, so the transitions stay identical.